The activity-launch helper class is hard to read and maintain. Its parameters are named i, i2, i3, the magic value -1 is scattered through the overloads even though the class already exposes a named constant for "no request code", and the code is littered with casts on null arguments and throwaway names like activity2 and intent2. Callers cannot tell from a signature which int is a request code and which are animation resources. The code should read clearly, with meaningful names and the existing constant used throughout, while every overload keeps exactly the same behaviour and signatures.

Right now the core seven-argument start takes an Activity, a Fragment, a target class, a Bundle and three ints. If the activity is non-null it builds an Intent, attaches the bundle when present, and calls startActivity when the first int equals -1, otherwise startActivityForResult with that int. It then calls overridePendingTransition with the other two ints unless both are zero. If the activity is null and the fragment is non-null, it does the same through the fragment, but takes the host activity from fragment.getActivity() and calls overridePendingTransition on that. If neither is usable, nothing happens. The remaining overloads just fill in defaults and forward.

The trouble is readability, not behaviour. With parameters named i, i2 and i3, the overloads (Activity, Class, int), (Activity, Class, int, int) and (Activity, Class, int, int, int) look interchangeable, yet the first takes a request code, the second two animation resources, and the third all three. The class already defines REQUEST_CODE_INVALID as -1, and one overload already uses it, but the others and the core method compare or pass the literal -1. Anyone reading the code has to work out by hand that those are the same thing.

So I rename the ints to requestCode, enterAnim and exitAnim everywhere, replace every literal -1 with REQUEST_CODE_INVALID, and rename activity2 and intent2 in the fragment branch to fragmentActivity and intent. Because intent is declared in separate branches, reusing the name is fine. I also drop the (Bundle), (Fragment) and (Activity) casts on null. I considered keeping them as explicit hints, but I checked each call site for overload ambiguity: with four arguments starting with an Activity and Class, null cannot match an int, so only the Bundle overload fits. The six- and seven-argument calls each have a single candidate, and the Fragment four-argument call has only one. Without the casts the code still resolves to the same methods, and the casts only add noise. Pulling the two nearly identical branches into a shared helper is tempting, but the fragment branch must call fragment.startActivity so results route back to the fragment, so I leave the structure alone and keep this a pure rename.

The edge cases to preserve are the ones encoded in conditions. Request-code checking stays an equality test against the constant, so any other value, including other negatives, still goes to startActivityForResult. The animation guard stays as "not both zero", so a single non-zero resource still triggers overridePendingTransition. The fragment path still silently does nothing when getActivity() returns null. Public signatures keep their types and order, so callers compile unchanged. Renaming parameters does not affect Java callers.

The same tidy-up belongs in the sibling utility classes so the package reads consistently: the fragment helper, password encoding, create-time formatting and dialog helpers in CommonUtil; the hex and digest helpers in MD5Util; and the key/value helpers in SpUtils. Each gets descriptive parameter and local names with logic left as it is. In CommonUtil I drop a redundant toString() on a string that is already trimmed, and pass the long directly to SimpleDateFormat.format instead of boxing it by hand. Neither changes the result.

A test should pin the behaviour so the rename is provably neutral. Passing REQUEST_CODE_INVALID should lead to startActivity, and any other code to startActivityForResult with that exact code, on both the activity and fragment paths. overridePendingTransition should be called only when enterAnim or exitAnim is non-zero, and on the fragment's host activity in the fragment path. The two-int overload should treat its ints as animations with no request code. A null activity together with a null fragment, or a fragment with no host, should start nothing.